Colour resources are currently referenced through a holder named ColorResources, and layout resources through one named ResourceIds4. Neither name matches how the other resource holders in the codebase are named (for example DimenRes), and ResourceIds4 says nothing about what it holds. The goal is for colour and layout references to go through consistently named holders, ColorRes and LayoutRes, in every caller. This file's gradient title colours must resolve to exactly the same resources as before, with no change in behaviour.

In this runnable, three branches each build a vertical LinearGradient for a title TextView. The gradient runs from 0 to the view's height and uses Shader.TileMode.CLAMP. The two colours in each branch come from ContextCompat.getColor with ColorResources constants: the module event finish title start and end colours, the halloween promotion title text colour start and end, and the promotion title text colour start and end. The only issue here is the holder's name. Colour references across the project are moving to ColorRes, alongside DimenRes, and layout references are moving from ResourceIds4 to LayoutRes. This file needs to follow so it keeps compiling once the old name is gone.

I'm only changing the qualifier on those six references. The resource field names, the gradient construction, the null-title fallback to height 0 and the CLAMP mode all stay as they are. I'm not resolving the colours through some other route, such as a generated R class or a helper, because every other caller uses a plain static holder and mixing styles would defeat the point of the rename. The import of the holder probably needs the same update, as it did in the other Java files. That still needs a check, since the import sits outside the hunks I'm editing.

Other files are affected as well: view holders, fragments, ad views and dialogs all reference the old names. A search for any remaining ColorResources or ResourceIds4 usages should come back empty before the old holders go away. No new test logic is needed. A build that compiles, plus a quick check that each gradient title still shows the same start and end colours, is the meaningful verification. An unresolved constant would fail the build anyway.